The compass-on-map screen configures its map through calls with short, unclear names such as b(true), a(true) and a(address). Nobody can tell from reading it which toggle turns on the location layer, zoom controls, compass or gestures, or what the marker text is. It probably also fails to build against the named Google Maps API. The screen should keep behaving exactly as it does now: same map type choice, same controls and gestures enabled, same camera move to zoom 5, same cleared map and titled marker. But every call should be readable and match the public API.

In the map setup, the screen picks satellite or normal map type and then makes a chain of calls: googleMap.b(true), and on getUiSettings() the calls a, c, b, e and d, each with true. All of it sits in a try that prints and returns on failure. A second try moves the camera with googleMap.b(...) to a CameraPosition whose builder sets a(5f). When either coordinate is 0.0 it passes null, and any exception there is swallowed. A third try reads the current location and address, calls googleMap.a() and adds a marker whose options end in a(address). The behaviour is plausible. The problem is that these names say nothing, and they probably don't resolve against the named methods of GoogleMap, UiSettings, CameraPosition.Builder and MarkerOptions.

I map each call to its public name: setMyLocationEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled, setCompassEnabled, setZoomGesturesEnabled, setScrollGesturesEnabled, animateCamera, zoom, clear and title. I keep the order, the arguments and the try structure as they are. The point of this pass is readability and building against the API, not behaviour. I'm not folding this into a shared helper or restructuring the 0.0 checks or the swallowed exceptions. Those would change what the screen does and deserve their own review. The 0.0 handling and the catch-all blocks behave exactly as before after this.

The same unclear calls show up elsewhere. MapActivtiy implements GoogleMap.b and overrides a(LatLng) where it means the map-click listener. LocationPoygon builds its path with a model class named i. Those get the same renaming, comments that mention a(LatLng) included, and any remaining single-letter Maps calls across the project still need a look. A test should pin down that after setup the UI settings report zoom controls, location button, compass, zoom and scroll gestures as enabled. With a non-zero fix, the map should hold a single marker whose title is the current address and a camera target at that fix with zoom 5.